There are two problems in the login screen. When the saved "remember password" or "auto login" options are restored on startup, the radio graphics show as selected, but the matching flags in the activity stay false. Saving or acting on those choices later then behaves as if they were unchecked. Separately, if copying the bundled APK out of assets fails partway, a truncated xuexi.apk is left behind. Because the file then exists, the copy is never retried. Both states should stay consistent and recover cleanly.

In onCreate-style setup, when the stored preferences say the password is remembered, the code fills both fields and sets jzGg's background to login_radio_yes. It never sets jzPw. The auto-login branch, gated on ZDDL equal to 1, likewise sets zdGg's background without setting zdLogin. The click handlers and the save-on-login path probably read these booleans, so the UI and the state disagree. The user would have to tap twice to uncheck, or the preference gets overwritten as off. The fix is to set jzPw and zdLogin to true right where the backgrounds are switched. I still need to check that the toggle handlers flip these flags symmetrically.

For the asset copy, the method opens a FileOutputStream on foldname plus "/xuexi.apk", then streams zaoxuepai.apk into it through a 1024-byte buffer. If anything throws, neither stream is closed and the partial file stays on disk. The !file.exists() guard then skips the copy forever. I'll wrap the copy in try/catch on IOException. In the catch I'll close each stream if it is non-null, swallowing close errors, delete the file, and rethrow so the method's existing contract and callers are unchanged. I considered try-with-resources, but it depends on the project's source level. The explicit form also lets me delete after closing, which matters because deleting an open file may not work everywhere.

Tests should cover two things. Restoring saved prefs yields jzPw and zdLogin true. An IOException injected mid-copy leaves no xuexi.apk and propagates, so a later call copies again.